The @Override annotations on the binding classes' methods carry trailing comments such as "// base.BindingBase" and "// listener.ClickHandler". These comments often do not match the real supertype names and add noise. They should be dropped so that each annotation stands on its own.

In RepositoryItemBinding2, each of onClick, executeBindings, hasPendingBindings and setVariable carries an @Override annotation with a comment naming where the method supposedly comes from. The class extends StatusBindingBase, not anything called base.BindingBase, so the comment is at best a loose hint. The annotation already makes the compiler check that the method overrides or implements something, and the IDE can show which one. A comment can drift from the real hierarchy, and the compiler never checks it. I could correct each comment to name the actual supertype, but that keeps the same drift risk. Bare @Override is the plain convention.

The explanatory comments inside the methods stay, because they describe behaviour and not ancestry. This is a cosmetic cleanup with no change to behaviour. The same pattern appears in ThemeColorItemBinding, RepositoryDetailBinding, PluginsFragmentBinding, PluginDetailBinding and TorrentDetailsBinding, including on the setter overrides in the last three, so I'll sweep those too. The only check needed is that everything still compiles.